The WorkManager scheduler calls methods with short, meaningless names such as `a_2`, `g`, `b` and `d`. These do not match the androidx.work public API, so the code likely doesn't compile against the library. Scheduling one-time background jobs should work through the real WorkManager builder and enqueue calls.

Right now `buildRequest` builds a `OneTimeWorkRequest` through `a_2(...)`, then `.g(inputData)` and `.b()`. The enqueue loop calls `WorkManager.g(context).d(req)`. None of these names appear in the androidx.work API, and what they are meant to be is unclear, so the code almost certainly fails to compile. I can infer the intent from the arguments. A builder takes a worker class, a setter takes `Data`, a terminal call makes the request, and a static takes a `Context` and hands back something that accepts a request. Those map to `OneTimeWorkRequest.Builder`, `setInputData`, `build`, `WorkManager.getInstance` and `enqueue`.

I keep plain `enqueue`. The loop's comment says it enqueues one one-time request per job class, and the scheduler takes no unique name or policy. Behaviour shouldn't change, only the call names. The periodic scheduler and the Gson preference converter carry the same kind of names, so they get the same fix. A test should check that scheduling enqueues one request per class, with that class's input data, for `DefaultCoroutineWorker`.